In the step-3 authentication screen, the nested null checks that fill the bank region text name their lambda parameters `it`, `it1` and `it2`. That makes it hard to tell which value is the province, the city or the area. The parameters should get descriptive names so the code is easier to read, and the screen should behave exactly as it does now.

At present the code takes content.bankprovincename, then content.bankcityname, then content.bankareaname, each through a nested let, and only when all three are non-null does it set et_provinces to the three joined together. The parameters are called it, it1 and it2. Nothing in those names says which one is the province and which is the area, so a reader could easily swap the order when changing the concatenation. I'm renaming them to bankProvinceName, bankCityName and bankAreaName. That mirrors the ongoing cleanup in ShopSettingActivity and the step-2 activity, where obj1/obj2/obj3 and string1 are becoming descriptive names.

I'm keeping the nested-let structure and not collapsing it into one combined null check. That keeps the change purely a rename. The order of the concatenation and the toString() call on the province stay as they are. The behaviour doesn't change, so a test only needs to confirm two things: with all three names present, the text is province+city+area in that order, and if any one of them is null, the field is left untouched.